The fluent methods for configuring and running transitions have confusing names. isDirty reads like a query but is called to kick off an animation, setInterpolator2 carries an unexplained suffix, and stopAll sits oddly among chained calls. I want consistent builder-style names so callers such as the tile scroller read clearly.

Here the scroll transition is built lazily with mode 107 and a powerInOut interpolator, through setInterpolator2, with a speed factor of 0. On each scroll request it calls stopAll, then chains setRepeatLimit(duration) and setTagValue(scrollTo), and ends with isDirty, whose result is thrown away. stopScroll also calls stopAll. The names make the code hard to read. A bare isDirty looks like a check that does nothing, not the call that runs the retargeted transition.

I'm renaming the chain methods on the transition class to one consistent "with" prefix: withInterpolator, withSpeedFactor, withRepeatLimit, withStopAll, withDirty and related ones. I'm not keeping the old names as aliases, because that would leave two vocabularies in use. setTagValue, setTarget and setValues stay as they are. Every caller has to move at once, including the fade panel, the cross-fader, the tab-set widget and probably others, or the build breaks. Behaviour should not change. A test should check that a scroll still animates to the target, that a second request stops the first, and that stopScroll halts motion.